The AdLoader code refers to the Google Mobile Ads error type by its full package path inline. This is inconsistent with the rest of the file, which uses imports, and it is harder to read. The type should be referenced by its simple name, with no change in behavior.

In AdLoader, the full-screen content callback overrides onAdFailedToShowFullScreenContent. Its parameter is typed with the fully qualified com.google.android.gms.ads.AdError, while neighbouring Google ads types such as AdListener, AdRequest and AdSize come in through imports. The inline path is probably left over from a time when the simple name might have clashed, or it was just never tidied. I need to check that nothing else in the file declares or imports another AdError. If something does, a plain import would be ambiguous. AdErrorWrapper is a separate name, so it does not conflict.

The fix is to add an import for com.google.android.gms.ads.AdError and shorten the parameter type. The override still wraps the error in AdErrorWrapper and passes it to callback.onAdFailedToShow. The same tidy-up fits the other places that use inline qualified names, such as android.app.Activity in IntentLauncher and android.widget.ImageView in LanguageAdapter. None of this changes behavior. A compile succeeding is the real check.